The settings screen fragment is written against short, unclear accessors such as k(), r(), u1(), V() and O() instead of the standard AndroidX Fragment methods. It also resolves its scroll view id through a third-party library's R class instead of the app's own. This makes the screen hard to read and review, and it probably stops the file from building against the Fragment API the project now uses. The settings screen should use the ordinary Fragment calls for context, activity, strings and resources, and look up its own layout ids. Its behaviour must stay exactly as it is.

Right now the fragment gets everything it needs from the host through unclear helper calls. u1() supplies the context for the prefs file. k() is used for the package name, the permission checks, the dialog builder and the analytics calls. r() drives the typefaces, the version lookup, intents and the toast. V(int) produces label strings and O() feeds ResourcesCompat.getDrawable for the ripple foregrounds. Nothing about these names says what they return, and other fragments such as ArticleSlidingFragment and NewHome are getting the same cleanup. So I want this file to speak the normal Fragment vocabulary too.

The mapping I use follows how each call is used. The prefs lookup at the top of onCreateView becomes requireContext(). k() becomes getActivity() and r() becomes getContext(). V() becomes getString() and O() becomes getResources(). I could collapse everything onto requireContext(), and for most calls any Context would do, including ContextCompat.checkSelfPermission, FirebaseAnalytics.getInstance and the typeface loader. But I'd rather keep the activity-versus-context split that the calls already make. AlertDialog.Builder is a case where an activity context matters for the dialog's window and theme. Keeping the split also means each line means what it meant before, and that is what I want from a cleanup like this. Comments that name the old accessor, such as the one above the premium dialog, get updated to match.

The scroll view lookup currently goes through com.daimajia.easing.R.id.scrollView. The layout belongs to the app, so the id should come from the app's own R. Leaning on a library's R class for it is fragile, and it probably only resolves at all because of how R classes are merged. I'll point it at R.id.scrollView and confirm that the settings layout really declares that id.

Null handling deserves a look. getActivity() and getContext() return null when the fragment is detached, while requireContext() throws. In onCreateView the fragment is attached, so the top-level reads are fine. Most click handlers wrap their bodies in try/catch(Exception), so a detached click would be swallowed as it would be today. I still need to check the notification toggle handler: I'm not sure its getActivity() use in the permission check sits inside a catch. The behaviour there should not get worse than it is now. The "kids" package check runs outside any try, but only during view creation.

Nothing else in behaviour should move. The prefs file name and mode 0 stay the same, and so do the "purchased", "monthlySubscribed" and "sixMonthSubscribed" flags. The intent extras stay as they are: "fromCardView", "changePrefs", "privacy" and "termsofuse". The analytics event names and the "languageset" fallback to "en" are also unchanged. I'll keep the calls that start activities through the context where they do now, and the ones that use the fragment's own startActivity where they do now.

A test should inflate the settings screen and check the visible state. The version label should read "Version " plus the installed versionName. The premium label should appear when any purchase flag is set. The notification label should show on or off from the stored flag, and off when POST_NOTIFICATIONS is not granted, with the flag forced to false. The request-category card should be hidden for a package name containing "kids". Clicks on the premium card, the change-preferences card, and the privacy and terms cards should send intents with the same extras as before.